Several classes build log-style message strings that are never written anywhere. In the OAuth2 authentication manager, one of these even slices the access and refresh tokens. This dead work wastes allocations and clutters the code. It should go without changing how tokens are handled or credentials are stored.

In OAuth2AuthenticationManager, the token handling ends with a "debug summary" that is built and then thrown away. It calls accessToken.substring(0,5), and refreshToken.substring(0,5) when the refresh token is not empty, so it does more than waste work. An access token shorter than five characters, or a non-empty refresh token that short, would throw StringIndexOutOfBoundsException from a string nobody reads. A null refreshToken would fail on isEmpty(). The credential saving code also builds "are stored" and "are NOT stored" builders around credentialStore.save. The else branch exists only for that message.

I delete these expressions outright instead of routing them to a logger. Logging would print token prefixes, and no logger is in use here anyway. The same dead-builder pattern appears in the workflow commands, converters and presenters, so I clear it there too. Tests should check that a reusable credential is still saved under its alias and a non-reusable one is skipped without error. They should also confirm that tokens shorter than five characters no longer throw.